Null checks in FilterTabInfo and the other enroll and data classes go through the project's own NullChecks helper rather than the standard Kotlin runtime null-check intrinsics. Every non-null parameter check, expression check and uninitialized-property report should use the Kotlin runtime calls instead. That keeps the code consistent and leaves one null-check mechanism across the codebase.

Today FilterTabInfo checks the selectable argument of equals(ViewElementSource) and the value passed to setName with NullChecks.checkParameter. When getName finds name null it calls NullChecks.throwUninitialized("name"). The same helper is used in EnrollListActivity, TableFieldInfo, StickyTableFieldInfo, the paging observers and LongConstant. I want to map each call one-for-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionValue becomes checkNotNullExpressionValue. The message strings stay as they are, including "<set-?>" for the setter, so exception text keeps naming the same parameter or property.

I am not wrapping Intrinsics behind another local helper, because that would bring back the indirection I want to remove. The control flow of each method stays untouched. That includes the unreachable "return null" after the throw in getName. For files in the unnamed package I add an Intrinsics import. I also need to search the rest of the project for any remaining NullChecks users before deciding whether the class can go. A test should pin down that passing null to setName or equals still throws, and that reading an unset name still fails with the property name in its message.